The checkbox handler for the BLIK terms screen in LambdaDispatch reads and writes the view model's flow state through a `termsState` field and explicit `getValue`/`setValue` calls. This no longer matches how the view model exposes its state. Toggling the checkbox needs to update the state, keep the current error message, and persist the result as before.

Today, for a BLIK terms toggle, the dispatch casts the captured object to BlikAskTermsViewModel. It reads `termsState` and the `savedStateHandle`. If the state holder is non-null, it builds a new BlikAskTermsState from the new checked flag and the existing errorMessage, stores it with `setValue`, and hands it to `handle.b` under the key "safe_state". The view model probably exposes its state as `state` now, with a plain `value` property, so `termsState` and the getter/setter calls no longer line up.

I'll point the handler at `viewModel.state` and use `value` for both the read and the write. The logic stays as it is: null checks on the view model and the flow, keeping the error, and saving after assignment. The cast of `value` to BlikAskTermsState stays too. Nothing else in this file depends on it, but other callers of `termsState` still need a look. A test should toggle the checkbox with an error present. It should confirm the error survives, the checked flag updates, and the saved handle receives the same object under "safe_state".